The friends leaderboard never shows up when one of my friend ids points to a user document that no longer exists. It also gets muddled when the friends list changes while the reads are still coming back. The board should leave out friends who are gone and draw everyone else. After a refresh it should show only the new round's friends, and a failed read should not leave the spinner turning forever.

Today gettheDatabaseFriends replaces users with a fresh list and fires one read per friend id. Each completion adds the snapshot's object, and once users.size() equals friendsList.size() it appends MyUser and calls arrangeList. For a deleted friend, toObject probably gives null. If the null gets added, arrangeList would probably fail on it while sorting. Whatever happens there, the gone friend breaks the drawing. A read from an earlier call that lands after a new call has already swapped users in gets counted toward the new round, so the size check can fire early or with stale people. A failed task goes straight to getResult, which probably throws, and the progress bar never hides.

I keep a local reference to the round's list and accept a result only while users is still that list. That is simpler than cancelling listeners. I still let null objects in so the count reaches friendsList.size(). I strip them with removeAll(Collections.singleton(null)) just before appending MyUser. When a task fails I hide progressBar and return without drawing. A test should add a dangling friend id and check that the real friend still appears. It should then add another friend and check that the board redraws to exactly three rows.